In a recycle list, a cell's reorder handle appears whenever the list is in editing mode, even when reordering is not allowed. The handle should appear only when the list is editing and allow_reorder is true, so users are never offered a drag they cannot perform.

In RecyclerListCell, two appliers both set handleView's visibility. The first looks only at recycleListView.getProperties().isEditing(): it shows the handle when editing is true and hides it otherwise. The second, an AbstractApplier, reads both editing state and allow_reorder and shows the handle only when both are true, treating null as false. Because the editing-only applier also reacts to changes in editing, it can probably run after the combined one and make the handle VISIBLE while allow_reorder is false. Which applier writes last decides the result, and that order should not decide anything.

The cleanest fix is to delete the editing-only applier. The combined applier already covers every case it handled, so no logic needs to move. I want a single writer for the handle's visibility, not two appliers kept in a fixed order. A test should check three things: editing true with allow_reorder false leaves the handle GONE, both true makes it VISIBLE, and a null value for either hides it.